When the keyguard dismissal succeeds, the message handler for case 12 in SwitchRunnable dispatches a pending action through the keyguard controller's action handler before calling the caller's callback. Callers never need that step. The handler should run only the caller's success callback, and it should leave a log entry so dismissals can be traced.

Today, case 12 casts `argument` to a `PendingAction` and calls `ActionDispatcher.dispatch` with it on `keyguardController.actionHandler`. Only after that does it invoke `onDismissSucceeded` on the optional callback. The caller posts the controller, the argument and the callback, and the argument now describes a reopen mode rather than an action to run. Every caller asks for no reopen, so the dispatch is a step that should never happen.

I will read the argument as a `ReopenMode` and swap the import from `PendingAction` to `ReopenMode`. I will drop the dispatch and log the reopen mode under the "KeyguardController" tag. A comment will note that every caller passes `ReopenMode.NONE`. I am not adding a branch on the mode, because no caller needs a close-and-reopen path and unused logic would only mislead. The callback stays null-safe. I still need to confirm the posting side really sends a `ReopenMode`, or the cast fails. A test should check that the callback fires once and that nothing is dispatched to the action handler.